The fragments in this module still reference unclear, numbered helper names such as AppComponent2, AppStringHelper, Logger5, and a project-local CreationExtras. Elsewhere the code now uses the consolidated names: AppComponent, StringUtils, AppLogger, and the AndroidX CreationExtras. UploadAttachmentFragment should follow the same convention so the code reads consistently and compiles against the shared types. Its behaviour must not change: the retry dialog, the logging and the view-model injection should all work as before.

Today UploadAttachmentFragment imports AppComponent2, AppStringHelper, Logger5 and a com.fenvora CreationExtras. It uses them in a few places. AppStringHelper.getStringResource supplies the "Try again" label in the error dialog, whose actions rerun attachDocs or finish. injectViewModel holds the app component from AppController.getInstance().getAppDatabase() in an AppComponent2 variable. onStart logs "fragment start" through Logger5.info. getDefaultViewModelCreationExtras returns ViewModelExtras.createExtras(this). The sibling fragments, such as NewFormRendererFragment, CalendarFragment and PerformanceReviewGoalFragment, are being moved to StringUtils, AppLogger, AppComponent and androidx.lifecycle.viewmodel.CreationExtras. This file has to follow along, or it will mix the two sets of types and probably stop compiling once the old ones go.

I am doing a straight rename at the call sites rather than adding adapter shims. Keeping aliases would leave the confusing names in place. The override of getDefaultViewModelCreationExtras now has to return the AndroidX CreationExtras. So I'm calling ViewModelExtras.getDefaultViewModelCreationExtras(this), and I still need to check that its signature matches and that it yields the same extras createExtras did. I also need to confirm that getAppDatabase() returns an AppComponent, and that ViewModelComponent2's builder accepts it. ViewModelComponent2 itself keeps its name here. A test should pin down that the view model still resolves through the default extras, that the error dialog still shows the try-again label and its two actions, and that the onStart log still fires.